The home poster popup callback names its parameters in ways that don't match what is passed. Values that are really the popup id, the popup type and a vertical position read as widths, heights and refresh timings. The names should describe the real values so nobody misuses them.

DealsPresenter reads the link, id, type and getY() from the popup response and passes them to showPoster by position. The contract calls those parameters dim, maxWidth and mAspectRatio. HomeFragment calls them posWidth, posHeight and refreshSeconds, then forwards posHeight and refreshSeconds into PosterDialog.Builder.setImage. So setImage already gets the popup type and the y value. The values and their order are right; only the names are wrong. That is why I am renaming rather than reordering or reinterpreting anything, which would change behaviour.

I'll rename the parameters the same way in the HomeFeedContract view interface, the fragment override and the presenter's local shareFraction, using id, type and position. I still need to check that setImage's own parameters really mean type and position. Runtime behaviour should not change. A test should check that showPoster receives the response's id, type and y, and that setImage gets type and position unchanged.